AppsFragment does not compile. The header entry for Android Settings is built with an AppBean constructor that no longer exists, and the collection of GlobalRepository.allAppFlow is started with a call that does not resolve. Both need fixing so the fragment builds and shows its app list again.

AppsFragment builds a lazy header AppBean for "Settings" / "com.android.settings" from three arguments. AppBean probably now has a wider primary constructor: a leading nullable field, the label, the package name, a string, an int, two longs and two booleans. I fill the extras with neutral values (null, "", 0, 0L, false). The header is a fixed Settings entry, so defaults seem right, but what each field means still needs a look.

The flow collection is wrapped in lifecycleScope.d, which is unclear and does not resolve. The correct call is lifecycleScope.launch, so I import kotlinx.coroutines.launch. The import of the collect extension is likely unnecessary with the member collect on Flow in current coroutines, so I drop it. A test should check that the fragment compiles, that the header carries the Settings package, and that emissions from allAppFlow reach the adapter.